The profile screen closes its bottom sheet in two places: when back is pressed while the sheet is showing, and from the sheet header's close action. Both call the sheet's dismiss directly. Other unit screens are being moved to screen-local names for sheet operations, and the profile screen should read the same way. Behaviour must stay the same.

Right now `ProfileFragment` closes the sheet in two spots. The first is in `onBackPressed`: when `sheetView?.isShowing` is true it dismisses the sheet and returns false. The second is the lambda handed to `SheetHeader` when the accounts sheet is built. Sibling fragments are getting small private extensions that give sheet and binding members screen-specific names. Examples are `hide()` in the ILT unit fragment and `closeSheet(true)` in the assignment fragment. I'll do the same here.

I'll add a private, file-level extension `dismissSheet()` on `DefaultSheetView` that simply calls `dismiss()`, and use it at both call sites. I'm not adding a member to `DefaultSheetView` because a private extension keeps the alias inside this file and leaves the shared class alone. Both calls still go through `?.`, so a null `sheetView` remains a no-op. The back-press path should still return false after closing the sheet. A test should check that back with an open sheet closes it and returns false, and that tapping the header's close action closes it too.